The device helper class in the core spans package is being folded into the common util package, but the base popup still pulls its navigation-bar checks from the old location. The popup must keep sizing itself correctly below its anchor, including on devices with on-screen navigation keys.

When the popup is shown below an anchor, BasePopup sets its height to the remaining space: screen height from the display metrics minus the anchor rect's bottom. If DeviceUtils2.hasNavigationBar(Utils.getApp()) is true, it adds DeviceUtils2.getNavigationBarHeight(context). Other callers are moving DeviceUtils2 to com.fendadex.common.util, so this import from com.fendadex.obberen.core.spans will go stale. I could point it at the relocated DeviceUtils2 as the other files do. But the only thing used here is navigation-bar detection, and NavigationBarUtils in the same spans package already sits alongside DeviceUtils2 in another file's imports. It is the more natural home, and it keeps this popup from depending on a general device grab-bag.

I still need to confirm that NavigationBarUtils exposes hasNavigationBar and getNavigationBarHeight taking a Context with the same meaning. The mix of the application context for detection and the passed context for height stays as it is. A test should check two cases on a device with a navigation bar and one without. With a bar, the height is screen height minus the anchor bottom plus the bar height. Without a bar, it is just screen height minus the anchor bottom.